The report loader that fetches rows for every selected metric and then hands them to the UI does not build against the current project. Its callback has no usable type, the metric fetch call does not resolve on the options' metric type, and the step that shows the loaded rows refers to a helper that is not there. Report screens need this path working again, without changing how rows are gathered or when the UI is updated.

Today LoadReportRowsSuspend looks up the app names through ServiceLocator and AppInfoSource. It then walks fragment.options.metrics in order, calls fetch with the time range, country filter and app filter, and appends each result to loadedRows. Last, it switches to Dispatchers.Main and calls ShowReportRowsSuspend. The file lacks imports for ServiceLocator, AppInfoSource and Logger. The transformer is declared as Function1<*, *>, which cannot be called with ReportData. fetch is probably declared on a narrower metric type than the one the options expose, which I take to be Metric2. So I add the imports, type the callback as (ReportData) -> Unit, cast each metric to Metric2, and cast the fetched result to a list of nullable Earnings rows, imported as ReportRow. That cast is unchecked, so a wrong element type would only fail later.

For the Main step I reuse the existing ReportVisibilityUpdater coroutine body rather than writing a new show helper. It already marks the report LOADED and shows either the empty frame or the list. It takes a Transformer, so I wrap the Kotlin lambda and cast its argument to ReportData. I construct it with a null continuation and call invoke(this, null). Its own two-argument entry point is now merge, so I still need to check that invoke resolves and runs invokeSuspend as intended. Tests should pin two things. With empty rows, the empty frame shows and the callback never runs. With non-empty rows, the callback receives the rows in metric order.